The add-course page wraps its surface content through a screen-utilities helper, not through the project's dedicated composable-lambda facility. The screen should build its content lambda the same way other screens do, so the helper can be retired or narrowed without breaking this page.

In AddCourseContent, the Surfaces.surface call passes its content as ScreenUtils.composable(-1360617780, new AddCourseContent(...)). That wraps the captured state (course, onDismiss, title, date, weeks, slots, errors and so on) into a composable lambda under a fixed key. The general-purpose ScreenUtils routine is doing a job that ComposableLambdas.composableLambda probably exists to do. I plan to switch this call site to ComposableLambdas.composableLambda. I keep the same key, -1360617780, and the same AddCourseContent instance with its arguments in the same order. The key stays fixed so the remembered lambda identity across recompositions does not change.

The nearby comment warns that several arguments share the type k74, so a swapped pair would still compile. That is why I leave the argument list exactly as it is. The signatures of both wrappers still need checking to confirm they take the key and lambda in the same positions. Any other ScreenUtils.composable callers probably move the same way. A test should confirm the add-course page still renders, and that its state survives recomposition.